The Layer4Piano layer builds its next, previous and play/pause buttons with TargetSelector argument arrays that pass a zero as a cast expression, `(float) 0`, at every call site. The same pattern is used for the snow timers in WelcomeLayer. There, `WelcomeLayer.this` is spelled out where plain `this` would do, and the Director context is cast to the activity type before it reaches MediaPlayer.create. The noise hides what the calls actually do. We want the idiomatic form everywhere it appears, with behaviour unchanged: the same buttons, the same bound methods and the same songs.

In Layer4Piano each button is wired with a TargetSelector that names a method by string: btnPlayDown(float), btnPlayUp(float) or btnPause(float). Each selector also gets an Object[] holding one value, written as `(float) 0`. The pause/resume branch rebuilds a btnPause(float) selector twice, once for the pause button and once for the play button, and both use the same cast. Autoboxing turns the cast int literal into a Float, so the array already holds the right type. The cast is just a roundabout way to write a float literal.

I will write `0f` instead. That boxes to exactly the same Float, so reflective dispatch in the selector keeps matching the float parameter. The one thing I must not do is drop the suffix and write a bare `0`. That would box to an Integer, and the engine's invocation of a float-typed method could fail or mismatch; I haven't checked how it coerces, so I won't rely on it. I am also leaving the method-name strings exactly as they are. As the existing comment warns, renaming btnPlayDown or any of its siblings would silently unbind a button. So this stays a literal-only edit, and Button.make, positions, scales and z-order are not touched.

The same idiom appears in WelcomeLayer's two addSnow schedules at 1.5f and 4.0f, so those get `0f` too. While in that file I will make two other cleanups. First, I replace `WelcomeLayer.this` with `this` when constructing Layer4Piano, Layer4Harp, Layer4Gita and Layer4Drum. These calls are not inside an inner class, so it is the same reference. Second, I remove the `(Main)` cast on Director.getInstance().getContext() in WelcomeLayer and in SYAudioManager. MediaPlayer.create only needs a Context, so the downcast adds nothing and only ties these classes to the activity type. Once the casts are gone, the Main imports become unused and should be dropped in both files. The null-check comment after MediaPlayer.create still applies unchanged.

For checking, I want the play/pause toggle to still flip isDown between 0 and 1 and swap the buttons, and next/previous to still fire. The snow should still spawn on both timers. Each of the eight song indices should still load, with the lack of a cast changing nothing at runtime. A useful thing to pin down is that the selector argument is a Float and the target method resolves. Any other class that still builds selectors with `(float) 0` or casts to Main probably deserves a look for consistency.